Streams opened from the family list need to play properly in the watch-stream pager. Today the pager's view model handles only the discover, following and single-stream sources, so a family-list entry does not get the usual "one stream first, then the continue list" flow. The module also no longer builds against its current dependencies: stream items can now arrive without a user, the default-value LiveData helper has a new name, and the assisted factory is rejected because two of its parameters share a type. The pager should open and page through family-list streams the way it does single streams, and the code should compile again.

The pager view model branches on `pageSource` in two places. At start-up it fills `_watchStreamAdapterData` from the cached discover or following response, or, for `PAGE_SOURCE_SINGLE`, sets `initialStreamCount` to 1 and calls `getLiveStreamContinueData()`. On pagination it picks the matching "next" fetch, and for single it reads `liveStreamContinueListResponse!!.meta?.next`. `PAGE_SOURCE_FAMILY_LIST` is in neither `when`, so a family-list stream does not get that setup or its paging.

A family list does not hand the pager a ready-made list response the way discover and following do. The new bundle builder agrees: it saves stream info through `BigDataHolder` only for the discover and following sources. So the sensible behaviour is the single-stream one. I add `PAGE_SOURCE_FAMILY_LIST` next to `PAGE_SOURCE_SINGLE` in both `when` expressions rather than writing a separate branch. The opening stream comes from the constructor arguments, and the rest arrives through the continue endpoint. A separate family branch would only duplicate that code until there is a real family-specific list to page through. The family source also takes on the single source's existing precondition: the pagination path force-unwraps `liveStreamContinueListResponse`, so paging before the first continue list has arrived still throws. That is worth a closer look later, but it does not change here.

The compile problems are independent. The stream items' `user` is now nullable, so every `WatchStreamAdapterItem` built from them has to use `it.user?.profileImage?.thumbnailUrl` and `it.user?.vipState`. That covers the discover and following start-up paths, each continue and "next" fetch, and the list that starts with the opening stream. An item without a user then yields null thumbnail and VIP state, which the adapter item already accepts because those fields come in nullable. The `it.streamDetails?.liveStreamId!!` unwrap stays, so an item without stream details still throws as before. The LiveData helper `default_` is now called `default`, so I update the import and its two call sites.

The assisted factory fails for a Dagger reason. `userThumbnailUrl` and `liveStreamId` are both `String?`, and since Kotlin nullability is not part of the type Dagger sees, it reports two assisted parameters of the same type. The fix is to give each one an identifier, `@Assisted("userThumbnailUrl")` and `@Assisted("liveStreamId")`, on both the constructor and the factory's `create`. The identifiers have to match exactly on both sides, or Dagger rejects the graph. The other assisted parameters have distinct types and can stay unnamed.

Elsewhere, callers that open the pager still need to pass the family source where they mean it. Probably they go through the new bundle builder or the navigation extension, which currently defaults to the single source. The `override` modifiers dropped in the viewers view models come from an interface going away in another file. They do not touch this class.

A test should check a few things. The view model built with `PAGE_SOURCE_FAMILY_LIST` starts with `initialStreamCount` equal to 1 and requests the continue data. Its pagination follows the continue list's `next` just as the single source does. An item whose user is null maps to an adapter item with a null thumbnail and VIP state instead of failing. Building the Dagger graph also shows that the factory hands the thumbnail and stream id to the right parameters, and a swapped pair would show up as a wrong `liveStreamId` on the opening item.